Logging calls in the cell-network code, and in several other classes (the network parameter resolver, the ad-hoc test screen, the active probe test and more), go through `Logger2`, while the project's standard logger is meant to be the single entry point. Having two logger names splits the logging path and makes it unclear which one call sites should use. Every debug, info and error call in these classes should go through the one standard logger, with the same tags and message text as today, so that log output and control over it stay consistent across the project.

Today this class writes its diagnostics through `Logger2.logDebug` and `Logger2.logError`, always as a tag followed by a message. The calls are scattered through the cell-info code. The catch block logs "Error for Netwrok Holder" before falling back to `fillCellLocationLegacy`. The LTE branch logs "inside cellinfoLte". The band checks log through `getBandFromCgi` results. The default data sub id gets logged, and so do the APN operator lookup and `getNetworkParam`. The GSM, WCDMA and CDMA branches log cell ids and LACs under the fixed tag "CellIdentityGsm". None of these calls affect control flow. They only produce output.

The problem is that `Logger2` is a second logging name next to the project's standard logger. Other classes use the same pattern: `NetworkParamResolver`, `AdHocTestActivity` (which imports it explicitly), `ActiveProbeTest` and more. So I want every call site switched to the standard logger and `Logger2` gone from these files. The target has to offer `logDebug`, `logError` and `logInfo` with the same (String, String) shape. I still need to confirm that in the logger class before touching call sites, because `AdHocTestActivity` uses `logInfo` as well.

I could leave `Logger2` in place as a thin class that delegates to the standard logger. That would keep every call site compiling with no edits. But it keeps two names alive, and new code would keep picking the wrong one. Renaming at each call site is mechanical and leaves one obvious logger to use, so I prefer it. The method names stay the same, so each edit is only the class name.

I am deliberately not touching the message text or the tags. That includes the misspelling "Netwrok", the odd "defaultDataSubId: 23" prefix, and the "CellIdentityGsm" tag reused for WCDMA, CDMA and the cell-location paths. Anyone filtering logs on those strings keeps working, and cleaning them up belongs in a separate change. Control flow stays the same as well. The catch for Exception still logs and then calls the legacy fill. The catch for Error still goes straight to the legacy fill without logging. In the legacy GSM branch, the debug line that concatenates `cellLocation` still runs before the null check. Concatenating a null only prints "null", so that is harmless, and I am not moving it.

Other files need the same treatment. Wherever `Logger2` is imported explicitly, as in `AdHocTestActivity`, the import has to become the standard logger's import. Each file needs a check for whether the logger is in the same package or imported. I have not confirmed how this class resolves the logger, so I need to look at its imports. After all call sites move, I will search the whole project for any remaining `Logger2` reference, including ones reached by reflection or named in configuration. Only then can the old class be removed or left unused.

The build is the main guard here: any missed direct reference fails to compile once `Logger2` is gone. Beyond that, a check that no `Logger2` references remain is worth having. If there is a test harness for `CellNetworkInfo`, it should pin down two things. When the sub-id lookup throws, the fallback still fills the holder, so the logging call cannot break the recovery path. And `getNetworkParam` returns the same holder contents as before.